Paging in the category (branch) article list misbehaves in two ways. A load-more that fails, for example because the device is offline, skips that page, so its articles never appear when the user tries again. The list also asks for one page past the last before it shows "no more data". Retrying a failed page should fetch that same page, and the end should be shown right after the last real page arrives.

In BranchPresenter, currentPage counts from 0. loadArticles resets it to 0, and loadMoreArticles raises it before each request. When a request fails, onError shows the load-more error and leaves the counter raised, so the next load-more jumps past the page that failed. The end check `currentPage + 1 > pagecount` is off by one. Pages are zero-based, so with pagecount 3 the last page is index 2. The check still calls showHasMore there and only reports the end after an extra request for index 3. The fix is to decrement currentPage in onError and change the check to `>=`. With that, page 2 of 3 gives 3 >= 3 and shows showNoMoreData. I could raise the counter only on success, but that would change when the request's page index is computed. Rolling it back on error keeps the current flow. I also need to fix the field's Javadoc and the inline example so they match.

HomePresenter and MyCollectionPresenter use the same pattern, so they get the same two fixes. A test should load the first page, then fail one load-more while offline and go back online. It should then step through every later page and check two things: each appended list matches what the data manager returns for that page index, and showNoMoreData is called exactly on index pagecount − 1.